When the SDK is disabled, the ANR detector's watch loop keeps running. It goes on probing the main thread and can still report stalls. Monitoring should stop once the SDK is no longer enabled, so a disabled SDK does no background work and files no reports.

Right now the kind-1 loop in IndexedRunnable.run only ends when the detector thread is flagged `interrupted` or `isInterrupted()` returns true. Until then it keeps re-arming the probe and checking for stalls. Nothing in it looks at whether the SDK is still enabled, so disabling the SDK at runtime leaves the loop going, and AnrManager can still save reports. I'll add `AppContext.isEnabled()` to the loop condition so it is checked on every pass alongside the interrupt checks. I prefer this to relying only on interrupting the thread from the disable path, because the loop then stops on its own whoever flips the state. The catch is that it only notices between iterations, so any wait already in progress finishes first.

The fatal-hang FetchThread has the same loop shape and needs the same guard. The class comment should say that the loop now also ends when the SDK is disabled. A test should disable the SDK while the detector is running, then check that the loop exits and that a later stall produces no report.